Menu and search links that end in a bare '?' with nothing after it, such as a DYNAMIC_FORM entry, crash the drawer with an ArrayIndexOutOfBoundsException instead of opening. A routine that saves preferences also jumps unexpectedly to the login screen (MainActivity) partway through, even though it goes on to read preferences and continue. Separately, changing the language resets other display settings, because the rest of the configuration is dropped. These links should open without crashing, the routine should not bounce users to login, and a language change should alter only the locale.

Both link handlers call pagename.split("\\?") and searchText.split("\\?") and then treat split[0] as the link. In the DYNAMIC_FORM branch, the menu handler also reads split[1]. Java's single-argument split drops trailing empty strings, so "DYNAMIC_FORM?" becomes a one-element array and split[1] throws. I prefer passing a limit of -1 over adding a length check before each index, because it keeps the trailing empty value and leaves every index read unchanged. A '?' with nothing after it then gives an empty value. A second '?' still cuts the value at that point. I'll rewrite the comment to describe the new behaviour and drop the "requires a value" note. Using -1 in the search handler too keeps the two parsers consistent. Whether that handler reads split[1] in a spot that could also fail still needs checking.

In the preferences routine, after editor1.apply() and commit(), the code builds an Intent to MainActivity, calls addFlags(67108864) and then setFlags(268435456), which replaces the added flag, and starts the activity. The code after it keeps reading checkingval and globalUser from the encrypted prefs and carries on, so starting the login screen here looks out of place. I'll remove that launch rather than fix its flags. Any caller that actually relies on this routine to reach login still needs a look.

For the locale, new Configuration() starts from empty values, so updateConfiguration resets font scale, orientation and other fields. Copying newConfiguration, which is probably the configuration passed in, and then setting only locale keeps everything else. Tests should cover "DYNAMIC_FORM?" opening without an exception, "A?b" still giving "b", the routine not starting MainActivity, and a language switch leaving font scale unchanged.